When the document-type search is filtered with flgMenu set to 1 or flgNascondiNuovo set to 1, the generated query has invalid SQL, so it fails instead of returning the matching types. Those two filter values should work and return only the rows whose flag is 1.

In the where-clause builder for TipoDocumento, the zero branches of the two flags produce valid conditions. For flgMenu, zero gives "(A.flgMenu is null or A.flgMenu=0)". For flgNascondiNuovo, zero gives a null-or-less-than-or-equal-to-1 check. The branch for value 1 is broken in both cases: it appends "A.flgMenu==1" and "A.flgNascondiNuovo==1". The double equals is Java syntax, not SQL equality, so the database rejects the condition. The fix is to use a single "=" in both clauses. That makes them consistent with the "A.flgMenu=0" form already used in the same method. I'm leaving the zero branches alone, including the flgNascondiNuovo one that also lets rows with value 1 through, because that behaviour is documented in the comment.

A test should build the where clause with each flag set to 1 and assert that the text contains "flgMenu=1" and "flgNascondiNuovo=1" with no "==". Ideally it also runs the query against the database to confirm it executes. It would be worth checking the rest of the file for the same "==" typo.